The network check and toast helper are scattered across several utility packages with inconsistent names. Tapping a category tag while offline should keep showing the "no network" tip. To get there, this click handler must use the same connectivity check and toast call as the other screens.

Right now CategoryTagClick imports NetworkUtils from deviceutils and calls isNetworkConnected(context). When offline it shows R.string.no_net_tips through ToastHelper.showResource and returns before reading the tag's searchterm. Other screens (SearchActivity, ErrorTipFragment, ErrorBottomSheet, MainActivity) are being moved onto a single common.NetworkUtils with isConnected. They also use ToastHelper.Toast in place of showResource and showMessage. If this handler stays on the old package and method names, it probably won't compile once those are retired.

So I point the import at common.NetworkUtils, call isConnected(context), and show the same string through ToastHelper.Toast. The offline branch keeps the same control flow and still returns early, so nothing else in the handler changes. I'm not adding a wrapper or compatibility shim, because the other call sites are being edited directly. A test should check that with no connection, the no_net_tips toast appears and no search is started.